The shared base class for the money-transfer fragments extends a support type and overrides lifecycle methods under unclear single-letter names. The subclasses are moving to the standard support Fragment API, so the base must expose the same standard lifecycle callbacks for their overrides and super calls to compile and run.

Right now BaseFragment extends `m` from `android.support.v4.b` and overrides `d(Bundle)` and `a(View, Bundle)`. Both do nothing but call super. The screens built on it, probably by way of BaseCreateFragment, are switching to `onCreateView`, `onViewCreated`, `getActivity()` and `setUserVisibleHint`. Their `super.onViewCreated(...)` calls only resolve if the base extends `android.support.v4.app.Fragment`. I am keeping the two pass-through overrides rather than deleting them, because the file's comment documents them and deleting them would change the base's shape more than this task needs.

The two overrides become `onActivityCreated` and `onViewCreated`, with unchanged behaviour. The rest of the fragment tree has to move at the same time, because a leftover `a(...)` override would no longer override anything. BaseCreateFragment still needs a look to confirm that it extends this class. A test should show that a subclass's `onViewCreated` runs during a real fragment transaction.